The Dagger factory classes, PrefillViewModel_Factory among them, carry dagger.internal annotations named v_2 and w_2 (and, in some files, e), whose meaning is unclear. They should carry Dagger's standard, readable metadata annotations so the code clearly matches what Dagger's runtime expects.

PrefillViewModel_Factory imports dagger.internal.v_2 and dagger.internal.w_2 and places both on the class next to @DaggerGenerated. The names say nothing about their purpose, and they probably do not match the annotation types the Dagger runtime library provides. If so, these factories may not compile against it. The set of factory files sharing this pattern is large, and some also use dagger.internal.e where DaggerGenerated belongs. I map v_2 to QualifierMetadata and w_2 to ScopeMetadata, and e to DaggerGenerated, because that is the usual order Dagger writes them in.

In this file I only swap the two imports and the two class annotations. The constructor, providers and get() stay as they are. Files that use fully qualified names need the same renaming inline. The remaining files still need a search for any leftover v_2, w_2 or e references. The check is that the whole module compiles and that the factories are still found when the graph is built.